The radio activities each call the shared helpers through a different name for the same job. The app-name lookup goes through AppInfo in some screens and AppNameResolver in others, each with its own method names. The secondary analytics event goes by logDetail, logSecondaryEvent, trackDetail or logAction. The ad refresh and load calls also vary. Anyone reading or changing these screens has to relearn the API each time. I want every radio screen, including Radio5558, to use one consistent set of helper calls for the app name, secondary analytics events and ad handling, with unchanged behaviour.

Radio5558 fills in appIconResId from AppInfo.getNameResId when it is still -1. It builds its "listening to" share fallback from AppInfo.getName(this, appIconResId) in two places, the share menu action and the share in the long-press handler. It logs secondary analytics through Analytics.logDetail for the null-AudioItem track info error, the valid/invalid 7.html check and Refresh. On return to the activity, when playlistExpandable is set, it calls AdManager.reset. Sibling screens do the same things with different names: Radio136547 uses logSecondaryEvent and AppNameResolver.getName, Radio5555 uses logAction, and Radio71069 uses trackDetail. The helper API has grown several spellings for each concept, and this screen uses the AppInfo flavour.

I am moving Radio5558 onto the shared names that the other radio screens are also switching to. Those are AppNameResolver.resolveId and AppNameResolver.getAppName for the name, Analytics.trackEvent for the secondary event, and AdManager.refresh. Adding aliases on the old helpers would leave the inconsistency in place. Picking the names the siblings converge on means one helper surface to maintain. The arguments stay exactly as they are: category "Radio", the same action and label strings, and the null label on Refresh. Analytics.logEvent for the primary Refresh event is left as is. In Radio71069, the old trackEvent calls for "Play" become logEvent. So trackEvent now means the secondary event and logEvent the primary one, and I need to keep that straight when editing.

The -1 sentinel check on appIconResId stays. resolveId has to return the same resource id that getNameResId did, or the share fallback text will change. I still need to confirm that getAppName with an explicit id behaves like AppInfo.getName did. I also need to confirm that AdManager.refresh does what reset did on resume, particularly with respect to the playlist expansion path that follows it.

The other radio activities and the helper classes themselves change too. Leftover callers of AppInfo, logDetail and the other old names have to be found project-wide. Tests should pin down that the share fallback text contains the resolved app name. They should also check that the three secondary analytics events keep their category, action and label values, and that resuming with an expanded playlist still restarts expansion after the ad refresh.